On the service list screen, services that have fewer than four images still put their missing images into the main image slot and the gallery. A missing image comes through as a URL that ends in "null", and these are loaded as if they were real. This gives broken or blank entries in the gallery. Only real image URLs should be shown and passed to the gallery, in image1 to image4 order.

Right now each image check is `!imageN_url.isEmpty() || imageN_url.equals("null")`. That is true for any non-empty string, so the second half adds nothing, and the comment above it already admits this. A URL built from a null path is probably a base address with "null" joined onto the end. That string is non-empty, so it passes the check. It is also not exactly "null", so even a correct equality test would miss it. As a result the main image goes to Glide and every non-empty URL lands in `serviceImagesList`, including the empty slots.

I want each condition to mean "non-empty and not ending in null". I'll use `endsWith` rather than `equals`, because that matches how the bad URLs actually look. A literal "null" also ends with "null", so it is caught too. The same condition has to apply to the Glide branch for image1 and to all four list additions, so that the main image and the gallery agree. I'll update the comment as well. The clear-then-add order and the image1 to image4 ordering stay as they are. A test should cover a mix of a real URL, an empty string, "null", and a URL ending in "null", and check that only the real URLs end up in `serviceImagesList`, in order.